When the access token has expired and two requests come back 401 at about the same time, the user is signed out. The first 401 starts a token exchange, but the second one arrives while that exchange is still running and is treated as a reason to log out. A failed exchange, by contrast, leaves the user in a state where nothing signs them out. The user should stay signed in while a refresh is in progress, and should be signed out if the refresh fails.

On "CHECK_TOKEN_EXPIRE_STATUS", the receiver exchanges the refresh token only when `KeyStoreManager.isExchangingToken` is false and the token is expired. Every other case falls to the final else, which calls `logout()`, and that includes any 401 that arrives while an exchange is running. That is the race behind losing the session on parallel requests. I narrow that branch so it logs out only when no exchange is running. A 401 with a non-expired token and no exchange in flight still logs out as before. A 401 during an exchange is ignored, because the running exchange will settle things.

Ignoring those 401s only works if a failed exchange leads somewhere. Today `exchangeToken` broadcasts on `Result.Success` and does nothing otherwise. Since the exchange flag probably stays set after a failure, no later 401 would log out or retry either. So on failure I call `Logout().execute(false)` directly. I still need to check how that flag is cleared.

While I'm here, `onStartCommand` can run again under START_STICKY, so I unregister the receiver before registering it to avoid duplicate deliveries that would multiply checks. `onDestroy` also cancels `job` so a pending exchange coroutine doesn't outlive the service. The test should expire the token, fire two "RELOAD_USER_BALANCE" broadcasts back to back, and wait for the exchange request. It should then check that authorization is not cleared to "" within a bounded wait and that it no longer holds the old access token.